The taximeter settings screen copies the whole of the regular settings screen: the custom action bar, the back arrow, the fragment setup and the pause/resume tracking. Only the preferences file and where "back" leads differ. Remove the duplication so the two screens cannot drift apart.

Today SettingsTaximeterActivity is a separate AppCompatActivity. It inflates the same action_bar layout, shows imageViewBack and calls MyApplication.activityPaused/activityResumed on pause and resume. It also has its own nested fragment that loads preferences_taximeter. SettingsActivity does the same things but loads R.xml.preferences and sends back to DashboardActivity. I want the taximeter screen to extend SettingsActivity and override only two things: which preferences resource it shows, and what leaving does (just finish, because the taximeter stays open underneath). I'll check that SettingsActivity really keeps the pause/resume calls before I drop them from the subclass.

SettingsFragment is a static nested class, so it can't ask the activity which XML to load. I'll pass the resource id through fragment arguments. That also survives recreation, because the framework restores the arguments when savedInstanceState is non-null and the fragment isn't re-added. Back press and the arrow both go through one overridable method. The existing test casts the fragment to SettingsTaximeterFragment, so it has to cast to SettingsActivity.SettingsFragment instead and keep checking that the first key is enter_email.